Calling getEntityXPath on an entity node while already holding the entity navigation lock should leave that lock held. Other threads must not get in before the caller releases it. Node navigation must also happen only while the lock is held, so shared cursors are never moved unguarded.

In GOTNode.getEntityXPath, the entity-node branch returns "." without calling acquireEntityNav. Only the other branch takes the nav. If the method's cleanup releases the nav unconditionally, which it probably does, the entity case gives up a hold it never took and drops the caller's own hold. Another thread could then take the shared VTDNav mid-operation. Separately, in the child-listing code and in property removal, node.recoverNode() and property.recoverNode() run before acquireEntityNav. That repositions the shared cursor before the lock is held.

The fix I want is to acquire the nav first, on every path, so acquires and releases always pair up. Adding an entity-node special case to the release logic would also work, but it is more fragile. I also want recoverNode to run only after acquireEntityNav in those two places.

The test should pin down the contract in GOTEntityTest. It holds the nav, calls form.getEntityXPath() and checks that it returns ".". It then starts a thread that tries to acquire the nav and confirms the thread is still blocked after a short join. Finally it releases the nav and joins the thread.